The generated provider factories in the DI modules package depend on a local `injection.Preconditions` helper and its `checkProvidesReturn` method. They should rely on Dagger's own runtime preconditions for null-checking values returned from `@Provides` methods, so the factories match what Dagger itself expects.

At present, `provideHybrisHealthyCheckDataSource` wraps `DataSourceProvidersModule.provideHybrisHealthCheckDataSource(retrofit)` in `Preconditions.checkProvidesReturn` from the `injection` package. The sibling factories use the same pattern: cart, PDF, login, user, category and the others. The need is to stop depending on that local helper and use Dagger's runtime library. I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the method Dagger provides for exactly this check on a provides-method result.

Another option would be to keep the local class and have it delegate to Dagger. That leaves an extra layer in place for no benefit, so I update every call site instead. This file's Preconditions usage has to change together with the other factories in the package. I still need to check for any remaining references to `injection.Preconditions` elsewhere before the local class can be dropped. A test should confirm that a provider returning null still throws a NullPointerException, and that a non-null instance passes through unchanged.